The basket related-products dialog has fallen out of step with the code around it. Its UI state, the view model's events, the RelatedProduct row, the item model and the XD button have all moved to new names and parameter labels, so the dialog and its preview no longer build. The dialog should be brought back in line with those current APIs without changing what it does. The list should render with the same dividers, and the "ready" button should behave as before. Result and close commands should still be delivered once and then cleared.

Today the dialog takes a BasketRelatedProductsUiState and renders relatedProductList through itemsIndexed. It puts an XDDivider after every item whose index is below lastIndex, so there is no divider after the last one. Each row is a RelatedProduct called with relatedProductItem and onCheckBoxClicked. The ready button passes its colour through a type argument. A LaunchedEffect keyed on uiState.commandState returns early when the command is null. Otherwise it matches BasketRelatedProductsViewModel.Event.FinishWithResult, which it turns into a BasketRelatedProductsResult from productCode and selectedOptionsList under RESULT_KEY, or Event.Close, which calls onClose. In either branch it then calls clearCommand. The preview builds the state with two RelatedProductItem values using name and productCode and a null command.

The collaborators have all been renamed. The state type is now BasketRelatedProductsUIState, with relatedProducts and command. The row composable takes item and onCheckboxClick. The item model uses title and code. The button's colour parameter is now palette, which matches how the potential-promotions dialog now passes palette to XDButton. The view model's event type is reached as Event2, and its result event carries productId and selectedOptions. The view model itself is being reworked around basketManager.stateFlow. The Event2 name itself is unclear to me, but it is what the view model exposes, so the dialog has to match it.

I could add typealiases or deprecated forwarding properties so the old names keep compiling. That would leave two vocabularies for the same state, and the rest of this wave of changes clearly moves call sites onto the new names directly. So I will rename at the call sites and keep every piece of logic identical. That means the same divider condition against the renamed list, the same early return on a null command, the same two when branches, and clearCommand called after either branch. Keying the LaunchedEffect on uiState.command keeps the rerun rule as it was: the effect fires again only when the command value changes. The comments still mention commandState, so I should probably update them as well so they don't describe a field that no longer exists.

The edge cases stay the same. An empty list renders no items and no dividers, and a single item gets no divider. A null command does nothing and does not call clearCommand. The preview passes null, so it never triggers either callback. I still need to check that BasketRelatedProductsResult's constructor takes its values in the same order, product id first and then selected options, because the arguments are positional. The preview also mixes positional and named arguments for RelatedProductItem, so the unnamed middle and last arguments must still line up with the renamed data class. Outside this file, the hosting fragment or screen that builds the state and collects it should be checked to confirm it passes the new type.

A test should pin down the command handling. A FinishWithResult command should reach onCloseWithResult exactly once with RESULT_KEY and a result holding the event's productId and selectedOptions, and then clearCommand should be called. Close should call onClose and then clearCommand. A null command should call nothing. A compose test over n items should find n minus one dividers, and the preview should simply compile and render.